The AccountHelper permission and identity checks, such as isTeacher and isOwner, are still called with the preferences object from getAppPreferences() in the class photo detail activity and in several other screens. Other account lookups in the same code already take mAppContext. We want every AccountHelper caller to pass the app context, so account state is read one consistent way across activities and fragments.

In this activity, the ownership check in the intent-reading code calls AccountHelper.isOwner with getAppPreferences(). So do the teacher checks that control sendView in the header, tvUploadPhoto in the empty state, and canUpload. The nearby AccountCache.getUserId and getClassCode calls already take mAppContext. The goal is to move AccountHelper onto the same context-based entry point, so every AccountHelper call in the activity switches to mAppContext. The condition has to stay the same. Upload and send stay visible only when isOwner is true and the user is a teacher, and canUpload still mirrors the visibility rule in both places.

The same switch is needed in every other caller: the trends detail activity (isSelf, getAccount, isTeacher), the class photo list and recent fragments, the teacher and student attendance fragments, and the XiaoXue photo detail activity. In the teacher fragment, the presenter's id argument becomes AccountHelper.getUserId(mAppContext) in place of getAccountId(getAppPreferences()). I probably need to confirm that it resolves to the same id. AccountHelper needs Context overloads for every method callers use after this. Whether the preferences-based versions can go depends on callers I still need to check. A test should check that isTeacher and isOwner give the same results through the context path as before, in particular for a non-teacher owner and a teacher who is not the owner. In both cases the upload controls must stay hidden.